The rating sheet test in HomeScreenTest sets five stars by calling setRating directly on CustomRatingBar. That skips the real tap path, so a broken star click handler would still pass. The test should select the fifth star the way a user taps it, before checking the Play Store redirect.

Right now the test shows RatingAppBottomDialogFragment and looks up the CustomRatingBar by R.id.ratingBar. It sets the rating with setRating(5f), then clicks btn_rate_action. It then asserts that the next started activity opens the Play Store URL for the app's package and that isUserRated is true. Because setRating is called directly, it proves the dialog reacts to a rating value. It does not prove that tapping a star produces that value. That tap path is the one users actually go through, and it is where a wiring mistake would probably hide.

I want to drive the bar through its children instead. The stars are probably child views of the bar, so I plan to call getChildAt(4).performClick() on the fifth one. Index 4 only means the fifth star if the children are exactly the stars in order with nothing before them, and that needs a look in CustomRatingBar. The assertions stay the same. The test should now pin down that one tap on the last star is enough to make the rate action go to the store and mark the user as rated.